When an attachment upload is cancelled, for example because its job or scope is torn down mid-send, the temporary compressed or copied file is not reliably deleted and stays in app storage. The cleanup should also happen on cancellation, as it already does when the upload throws.

In SendAttachmentWork the upload runs inside a try block, and its finally block calls withContext(Dispatchers.IO) to deleteQuietly the tmp file. That works when the upload throws an ordinary exception. If the coroutine is cancelled, though, the finally block runs in a cancelled context. withContext checks for cancellation and throws CancellationException before the deletion block runs, so the temporary file is left on disk. Each cancelled send leaks one compressed or copied file.

The fix is to run the cleanup under NonCancellable combined with Dispatchers.IO. That keeps the deletion off the calling thread while letting it finish despite the cancellation. Moving deleteQuietly out of withContext would also avoid the check, but the file I/O would then run on whatever thread the finally block is on. The outer catch of Throwable stays as it is. A test should cancel an in-flight attachment send and assert that the temporary file is gone afterwards.